The lens core factories are built on the project's own Lambda2 and NetworkTransportProvider types, and their single method goes by different names (get, create, apply). Code expecting plain Kotlin no-argument functions can't use them, so they should act as standard Kotlin Function0 lambdas with uniform logging.

Today LensCoreFactory8 extends Lambda2 and implements NetworkTransportProvider, and exposes get(). Each call wraps the provider's core and the provider itself in a new RemoveFilterOperation, logs it through CofLogger.DEFAULT.log, and returns a LensCoreHandle around them. Its sibling factories name the same method create or apply, and RefCountedDiskCache holds its suppliers as Lambda2 and NetworkTransportProvider. The result is a homegrown function abstraction that matches nothing in the Kotlin runtime and isn't consistent even with itself.

I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename get to invoke so the override matches the interface. The RemoveFilterOperation and LensCoreHandle construction stays the same. Logging moves to CofLogger.logger.debug to match the other factories that log with debug. A bridging adapter would be less work but keeps two abstractions alive. A test should check that invoke returns a fresh handle on each call.